The check listeners used by TransferSelectAdapter name their reference to it `presenter`, even though it is the adapter, not a presenter. That misleads anyone reading or changing these listeners. The field and constructor parameter should be named for what they are, with behaviour unchanged.

RelationDescCheckListener holds a TransferSelectAdapter in a field called `presenter`. On check it adds RelationTypeField.relationDesc.name() to the adapter's includeFields, and on uncheck it removes it. The name implies an MVP presenter, but the object is the adapter whose state the listener changes. The sibling listeners PhoneCheckListener, BookCheckListener and ExpandToggleListener use the same misleading name for their fields and parameters. ImageClickListener has it as a constructor parameter, though it never stores the value.

I'll rename the field and constructor parameter to `adapter` in this class and in the siblings, so the naming is the same everywhere. The final field and its package-level visibility stay as they are. If anything else in the package reads `.presenter` on these listeners, it has to change as well, so that still needs a search. The rename should not change behaviour. The existing checks are enough if they still show includeFields gaining and losing relationDesc when the box is toggled.